The text-field and keyboard components no longer build against the shared typography and button components. Those now take the same parameter names used across the rest of the UI (text, fontSize, onClick), and the keyboard model exposes single-line as a property. The form field's error caption, keyboard label and Continue button need to compile and look the same as before.

This file still calls Caption and Bold with a title argument and gives Bold its size through size. ClickableText is called with title and action. The field's single-line setting is read by calling model.isSingleLine(). Elsewhere the shared components have settled on text, fontSize and onClick, and other callers are being updated to match. For example, Bold(text = ..., fontSize = 12f) and Caption(text = ..., fontSize = 8f) are now used in other screens. isSingleLine is probably now a property on the keyboard view model, so the call with parentheses no longer resolves.

I'm only renaming arguments and dropping the parentheses from isSingleLine at the call sites. I'm not adding compatibility overloads that keep the old names, because that would leave two spellings in use. The behaviour must not change. The error caption still takes priority over the keyboard label, the label keeps font size 12, maxLines stays 1 or 3 depending on single-line, and Continue still hides the keyboard. A useful test would check that an error shows the caption instead of the label, and that tapping Continue calls hideKeyboardAction.